Role names and database node names are written as bare string literals in many places. "parent" and "children" appear in activities, dialogs, fragments and the view model, and ChoreFragment uses raw day offsets for weeks. A single typo would silently break role checks or database paths. I want these values defined once and shared, so every screen and the view model agree on the same values.

In MainActivity the role check that shows the manage and add-member buttons compares userRole against the literal "parent". The family-creation path also passes "parent" straight into appViewModel.addFamily. AppViewModel compares against the same literals when it decides whether to write a Parent or a Children record, and it builds its database references from strings like "user" and "children". Nothing ties these copies together. If one copy drifts, a parent could lose the manage and add-member buttons, and a new account might get no role record. The compiler would not catch it.

I'll put the values as top-level Kotlin constants in the data package. Java then reaches them through ConstantsKt, so the activity imports that class and uses NODE_PARENT in both places. The role string doubles as the database node name, so one constant serves both uses. Splitting it into separate role and node constants would invite the same drift. The stored values must stay exactly "parent" and "children" so existing user records keep matching. The dialog, the chore and reward fragments, and the view model have to switch over too. A quick test should confirm that a parent account still sees the manage and add-member buttons and that a new family writes its role under the parent node.